The browser-handler lookup in Catalogues passes a bare number, 64, to queryIntentActivities, and only a comment explains that it means "resolved filter". Readers and later editors should see the intended flag by name, so the meaning stays clear and can't drift away from the comment.

When a preferred browser is set, the code queries activities for the intent, then reads handler.filter on each ResolveInfo to tell specialized handlers from generic ones. That filter is only filled when the query asks for the resolved filter. The current call passes the literal 64. The comment says 64 is PackageManager.GET_RESOLVED_FILTER, but nothing in the code enforces that. Someone editing the call or the comment could break the match without noticing, and handler.filter would quietly come back null.

I'll pass PackageManager.GET_RESOLVED_FILTER directly and cut the comment down so it no longer restates the number. The value stays the same, so behavior doesn't change. PackageManager needs to be imported in this file, which I still have to check. A test should confirm that a handler with a specific intent filter still sets hasSpecializedHandler.